MyTeamsIconViewLegacy's findActivity unwraps context wrappers using an unclearly named type, j_2.a_2, so it is hard to tell which wrapper it means. The wrapper it handles should be named plainly, so readers can see which contexts lead back to BaseRalraVikActivity and which give null.

Right now findActivity returns the context itself when it is a BaseRalraVikActivity. When the context is a j_2.a_2, it recurses into baseContext. For anything else it returns null. That wrapper is the context Hilt gives to views inflated inside a fragment. So I can check it against ViewComponentManager.FragmentContextWrapper directly and drop the odd import. The behaviour stays the same: it matches on the same class and recurses the same way. The KDoc should say "Hilt fragment context wrappers" so the intent is clear.

I am not widening it to unwrap any ContextWrapper. Other wrappers, such as a ContextThemeWrapper, would still give null, and changing that is a separate decision. Other places in the codebase that refer to similarly unclear types are probably being renamed alongside this. A test should check three cases. An activity returns itself. A FragmentContextWrapper around the activity returns the activity, including when wrappers are nested. An unrelated context returns null.